PostCircleLevelLambda and the other composable wrappers hold their modifier as the local Modifier2 type. Several packages declare a type of that name, so values passed between wrappers and Compose calls do not line up. The wrappers should take the standard Compose Modifier so they can interoperate.

Today PostCircleLevelLambda imports dialog.Modifier2 and uses it as the type of its final modifier field. It also accepts one in its constructor, alongside the PostCircleLevel level, the changed flags and an int kind. Other wrappers hold a modifier the same way, including PostItemAction, PostTextLambda, PostFloatLambda, SecondaryContentLambda and the lazy-list lambdas. There are at least three distinct Modifier2 declarations: dialog, app.modifier and modifiers. A modifier built by one helper, such as combineModifiers in RongUtils, probably cannot flow into a wrapper typed against a different package's Modifier2. Rather than pick one local Modifier2 as canonical, I am moving everything to androidx.compose.ui.Modifier, the type Compose itself expects.

In this class only the import, the field type and the constructor parameter type change. The field and parameter names and the assignment order stay as they are. Call sites that construct PostCircleLevelLambda, and the composable it invokes on recomposition, need a look to confirm they pass and accept Modifier. EmptyModifier from the various packages also has to still be a Modifier. A compile of the whole module is the main check. A small test could build the lambda with a Compose Modifier and confirm the field holds it.